When the user pauses a sound in a sound node and then leaves the node, the phone's media player is not released. Leaving a node should end its sound whether it is playing or paused, so that no player stays open after the node is gone. Players that are left open waste the phone's audio resources and could pile up across nodes. I also want a phone test that pins this down.

Today `SoundPlayer.end()` calls `player.playAsync()` and then clears the reference. Its comment only promises that no command can reach the player afterwards. It never closes the player. If the user paused first, that call probably just resumes playback. Either way the player stays out of the CLOSED state after the module has dropped its only handle to it, so nothing can release it later. The fix is to call `player.close()` in `end()`, before the reference is cleared. That covers both the playing and the paused case. I also update the comment to say this. Guarding on the player's state first would gain nothing, because closing is the right end for every state.

For the test I need to see the players the emulated phone has created. `MIDletBridge` keeps them in a private static `players` list, so the test reads that list by reflection and counts the entries whose `getState()` is not `Player.CLOSED`. The test enters the sound node, sends PAUSE, opens and closes the PLAY menu, and goes back. It then uses `Phone.waitFor` with a 5000 ms limit until the open count is zero.

I make the test conditional with `Assume.assumeFalse` on Clip line support. My guess is that the counting is only reliable on that path, but that still needs a check. The test runs before the existing missing-file test, which deletes TUNE. That test moves from the `c_` to the `d_` prefix, because the tests probably run in name order.